Screens call the image-URL helper in ImageUrlUtils under several different names (getImageUrl, getThumbUrl, getSizedUrl), even though each call just asks for a size variant of an image name. The product attribute screen should use the same single, clearly named sized-image call as every other screen, so the helper is easier to read and keep in step.

ProAtrrActivity splits proInfo.getProimg() on commas and uses only the first name. It builds two URLs from it: size code 2 for the thumbnail on screen, and size code 1 for the full image that the click listener opens. Both go through ImageUrlUtils.getImageUrl. Other screens reach the same helper as getThumbUrl or getSizedUrl, so I am settling on one method, getSizedImageUrl, and pointing this screen at it. The size codes stay as they are, so both the thumbnail and the stored imageUrl should resolve exactly as before. A test should check that a comma-separated proimg still gives the first image at sizes 2 and 1.

In onResume the screen closes itself when an application flag on MgApplication is set. That call moves from isExitRequested to isLoggedIn. The comment above it still describes an application-wide exit flag, and "logged in" does not obviously mean the same thing. Before relying on this, I need to confirm what MgApplication.isLoggedIn returns and whether it matches that comment. A test should also cover whether a resumed screen finishes.